The debug screen content still points at the Compose singleton holders for the bottom-sheet and shimmer demo screens by their backtick-quoted names containing a dollar sign. It also fetches their lambdas through getters whose names carry the `app_prodNormalRelease` suffix. Those references no longer match how the rest of the app reaches these singletons, and the suffix ties them to one build variant. The themed bottom sheet and shimmer entries should reference the singletons and their lambdas the same plain way other callers now do, so the debug screens keep building and rendering.

Right now `themedBottomSheet` passes `ComposableSingletons$DebugComposeBottomSheetActivityKt`.INSTANCE.`getLambda_1$app_prodNormalRelease`() into `MezzTheme`. The shimmer section binds `singletons` to the `INSTANCE` of the dollar-named shimmer holder, and both names are imported with backticks. Other code that uses the `apprevampcompose` debug singletons is moving to imports without the dollar sign, such as the holder for the textfield screen. Callers across the app also now read `lambda_1`, `lambda_2` and so on as properties, not through the variant-suffixed getters. If this file keeps the old spellings, it probably stops resolving once those holders are referenced by their new names. It also stays tied to a getter name that only makes sense for the prodNormalRelease variant.

So I switch both imports to the plain holder names and read `lambda_1` directly when theming the bottom sheet. Calling a getter with the variant suffix kept is the form the code itself offers, but I don't want that. It would still encode the build variant in source, and it would be inconsistent with every other call site I'm touching. In the shimmer block I keep `.INSTANCE` on the renamed holder, because `singletons` is used as an object further down in `ShimmerOrContent`. I still need to confirm that the renamed shimmer holder exposes `INSTANCE` in a form this file can reach.

Only the debug holders under `apprevampcompose` get the plain name. Singletons for non-debug screens keep their dollar-sign names and only switch to property access. The other debug screen file, which imports many of these holders, is already updated the same way. A check should build the app and open the bottom-sheet and shimmer debug entries. Both should still render themed content, and the shimmer placeholders or content should still appear.